The camera state holds only three things today: whether a fetch is running, the photos taken, and the zoom bound. The dispatcher's camera cases also set flash, grid overlay, countdown timer, exposure, white balance, focus mode and distance, and ISO mode. The state has nowhere to keep those settings, so those cases cannot update it. The camera state should carry all of these settings with sensible defaults (no grid, timer off, auto modes). The dispatcher must be able to change any subset of them in one step while keeping everything else as it was.

Right now CameraUiState is a small data class with isLoading, items and a @JvmField maxZoom, which case 3 reads to bound the zoom gesture. ReferenceDispatcher's cases 6-9 and 11-14 expect a much wider state. They replace one setting through a compare-and-set loop on the holder's flow. They do it by calling a static copy that takes every field positionally plus an int mask, where a set bit n keeps the state's own nth field. That call shape fixes both the field count and the field order, so I can't just append the new settings after the three existing ones.

I'll lay out twenty fields in mask-bit order: flashMode, grid, timer, an unnamed int, maxZoom, exposure, isLoading, an unnamed boolean, items, and so on up to isoMode and a last int. The fields no case names get fieldN names after their bit; I don't want to invent meanings for them. maxZoom keeps @JvmField because case 3 still reads it directly. The defaults are CropModeUnknown for the grid, meaning none, TimerOff, WhiteBalanceMode.Auto, ModeOption.Auto and FlashModeEnum.Auto, so a fresh state matches what the camera shows before any pick.

I'm writing copy as a @JvmStatic companion function rather than leaning on the data class's generated copy. The dispatcher is Java and passes values plus a mask in a fixed order, so the mask logic has to be explicit. The one oddity is bit 13 (8192): the calls never pass a value for field13, so copy always keeps the state's own. Parameters for the non-null reference fields arrive nullable and are asserted with !! only when their bit is clear. If a caller clears one of those bits and passes null, it will throw, and that is fine for a wrong call. Positional constructor calls elsewhere that relied on the old isLoading, items, maxZoom order would now break. I probably need to check for those, though named or default construction is unaffected.

Several things move with this. The CropMode objects have to implement a GridState interface, with a spiral kind beside them, so grid can hold any of them. Timer options need their own type. WhiteBalanceMode is reordered so its ordinals match how case 14 hints them. FlashModeEnum gets a label for case 7's hint. CameraStateHolder exposes the flow as state and gains a hint flow plus showHint, which keeps the last hint until the screen shows it.

A test should pin the mask semantics. With every bit set, copy returns a state equal to the input. Clearing a single bit replaces exactly that field and leaves the other nineteen untouched. field13 survives no matter what bit 8192 says. A default CameraUiState has the defaults above.